The jar unpacking code has small readability problems. A local variable is called classNameWithoutExtension but holds the full entry name, extension included. A debug line wraps an already-textual value in a new String. Both should read plainly, with no change in behaviour.

In the loop over jar entries, non-directory entries have entry.getName() stored in classNameWithoutExtension, which is used once to build a KeyString. The name is wrong, since nothing strips the extension, and a reader could assume the key lacks ".class". I am inlining entry.getName() into the KeyString constructor rather than renaming the variable, because it has only that one use. The key stays exactly the same, so lookups in dataOwner and sizeList are unaffected.

In the debug block, getDataAsString() is wrapped in new String(...). That copy adds nothing if the method returns a String, which its name suggests. I still need to confirm the return type, because dropping the wrapper would change the printed text if it returned a char or byte array. The same tidying goes with this work in related classes: classList2 becomes jarNameList, and redundant casts are dropped. No test can observe these edits, beyond the debug output and entry keys staying identical.